The splash screen and several other screens pass raw integer resource IDs for the Lottie animation and the exit dialog's Yes/No button labels. These IDs go stale whenever resources are regenerated, so the wrong asset or text can appear. References should resolve by name so they stay correct across builds.

In My_New_Splashing, the Lottie view is set up with loot.setAnimation(2131623947). The exit confirmation dialog gets its positive and negative labels from getString(2131689777) and getString(2131689775). Those numbers are only valid for one particular generated R table. Adding, removing or reordering any resource can shift them, and nothing at compile time catches it. The animation would break, or a button would show an unrelated string. The fix is to reference R.raw.splash_animation, R.string.exit_dialog_yes and R.string.exit_dialog_no. The compiler then checks that each one exists. Hardcoding the labels as literals would be another option, but it would drop localisation, so I keep them as string resources.

Those names have to exist in res/raw and strings.xml with the right content, and I still need to check that. I also need to check that R is imported or resolvable in this class's package. The same cleanup is going on in FacePaintPanel, CountryPickerActivity and ReportUserDialog. A check should show the splash animation loops and that the exit dialog buttons read as Yes/No.